Robolectric tests leave their activity windows open when they finish. Pictures still loading from one test can then draw into those stale windows while the next test sets up, which makes later tests flaky. Every test class should finish on a clean screen, not just one hand-picked test.

Right now nothing tears down the windows a test opens. MePointsTest has one test that works around this by pausing, stopping and destroying its controller at the end, with a comment saying the row pictures still on their way should draw into no window of a later test. That fix covers one test. Every other test that opens an activity with network pictures can leak the same way. Adding the pause/stop/destroy sequence to every test would be repetitive and easy to forget. Some tests also probably start activities without a controller in hand.

I'll add a static helper in TestSupport. It asks WindowManagerGlobal for its window views and removes each one immediately. I iterate over a copy in an ArrayList, because removing views changes the underlying list. Each test class calls the helper from an @After method, and the one-off teardown in MePointsTest goes away. A test should confirm that loaders finishing late no longer disturb the next test's setup.